Several PrisTaskManager methods are named as if they return status or counts, but each one sends a network request and returns a request id. One example is getStatusForKey, which DuibaActivity uses to ask for the Duiba login. Callers read these names wrongly. The names should say which request is sent.

In DuibaActivity, the code fetches the pending URL when url is empty, and again after a requestCode 101 result, by calling getStatusForKey(currentUrl). It stores what comes back in pendingRequestId. That method only forwards to ServiceFacade.sendUserActionUpdateRequest and returns an id that listeners later match. The tests confirm this: they wait on the id, and for a null key they expect error 10002 along with a GET to /duiba/login.atom. Since the call is really a Duiba login request, I'm renaming it to requestDuibaLogin. I'm not adding a wrapper or keeping the old name, because a leftover getter-style alias would keep the confusion alive.

The siblings have the same problem. I'm renaming getDownloadStatus, getReadyCount and getFinishedCount to requestPoints, requestSwitchCategories and requestAccountMoney. I'm updating SelfFragment, PRISAccount and DuibaTaskTest to match. The behavior stays the same, so the existing tests only need the new names. They should still check that the returned id is positive and that the refusal error is delivered. I'll also search the rest of the project for any remaining callers.